The statistics screen still depends on the old language pair and language classes, even though the database and the statistics items are moving to the shared language type and to the concrete pair class. Once those signatures change, the screen no longer matches the pairs the database returns or the pair type that statistic lookups expect. The screen should work with the new types, keep the same language-pair spinner (an "all" entry followed by one upper-cased "XX - YY" label per pair), and pass the selected pair, or null for "all", to statistic queries as before.

Today the statistics screen keeps its pairs in a List<LanguagePair>, stores the selection as a LanguagePair, and fills the spinner from getDatabase().getLanguagePairs(). For each pair it casts the element to LanguagePair2 and each side to Language3, then builds an upper-cased label in a reused StringBuilder. The static setSelectedLanguagePair helper also takes a LanguagePair. This is why the screen has to move: the database's getLanguagePairs now returns List<LanguagePair2>. The pairs are filled from IBase.getLanguage(IndexType.FIRST/SECOND), which now yields LanguageType, and the statistic item's getAnswers and getElapsedTime now take LanguagePair2. The old field and iterator types would no longer line up with what comes back or with what gets passed on.

The narrowest fix is to retype everything that flows through this screen. That covers the pairs list, the selected pair, the local list and iterator in the spinner setup, and the setter, all of which become LanguagePair2. The two sides become LanguageType, imported from com.syladex.core.languages in place of Language3. I could keep the abstract pair type and only cast, but the database already hands back the concrete class, so keeping the wider type would just preserve casts that no longer protect anything. The cast of iterator.next() to LanguagePair2 becomes redundant. The comment above it still says the pairs hold Language3 languages, so it needs rewording to name the new language type.

The null entry at the front of mLanguagePairs stays. It stands for the "all" option, and the statistic item reads a null pair with its total key, so the setter must keep accepting null. The label code reads the language code and upper-cases it in the default locale. I need to confirm that LanguageType exposes the same field the builder reads from Language3, or the label text changes. The import block ends up naming LanguagePair2 twice, which is legal Java but worth tidying. Other callers of setSelectedLanguagePair, and anything else still typed against LanguagePair, probably need the same retyping.

A test should check three things. First, the spinner's first entry is the bracketed "all" string and maps to a null pair. Second, a base with languages en and de produces the label "EN - DE" and the matching LanguagePair2 at the same index. Third, selecting an entry hands exactly that pair, or null, through to getAnswers and getElapsedTime.